The plugin test for the Unity bridge carries its own copy of the audio test's wait-and-capture logic. It clears the speaker, polls until the listening loop produces output, then polls the delegator's audio state until chirping starts and again until it stops, before taking what the speaker played. The audio test already has the same logic, but it is tied to a ChirpSDK instance, so the plugin test cannot use it. The helpers should work with anything that reports an audio state, so the plugin test can reuse them and the copy can go.

Today the audio test has two package-level static helpers. startAndWait(ChirpSDK) calls sdk.start(), drains ShadowSpeaker, and then sleeps in 50 ms steps, up to 100 times, until the speaker shows output. That output is the sign that the listening loop's thread has restarted the engine, which would otherwise drop a chirp queued earlier. playedUntilQuiet(ChirpSDK) polls sdk.getChirpAudioState() up to 100 times until it reads Chirping, then up to 200 times while it still reads Chirping, and returns ShadowSpeaker.takePlayed(). The analytics test already calls both helpers. The plugin test cannot, because it starts listening through ChirpPlugin.Instance.Listen() and checks state on a ChirpSDKDelegator, not a ChirpSDK. So it repeats the same loops inline, with the same 100/200 bounds and 50 ms sleeps.

The coupling to ChirpSDK sits in two places. startAndWait does the start itself, and playedUntilQuiet reads state from the SDK object. I will split the start out of the first helper. What remains, waiting for the loop's first output, depends only on the ShadowSpeaker stub, so I will rename it awaitListening() and give it no parameters. Callers then call sdk.start() themselves, and the plugin test calls Listen(). For the second helper I will pass a Supplier<ChirpAudioState> instead of the SDK, so callers can hand in sdk::getChirpAudioState or delegator::getChirpAudioState.

I also considered adding a shared interface, or an overload that takes the delegator. But I do not know that ChirpSDK and the delegator share a type for getChirpAudioState, and a Supplier needs no changes to production classes. I am also keeping the helpers in this test class rather than moving them to a new utility. The analytics test already reaches into ChirpSDKAudioTest, so the plugin test can do the same. Because the plugin test is in a different package, both helpers have to become public, and it must import ChirpSDKAudioTest, while java.util.function.Supplier is imported on this side.

The timing behaviour has to stay exactly the same. The bounds, sleep lengths and the initial drain of the speaker keep their values, and so do the order of start, wait and chirp. The wait still ends silently after its iteration cap rather than failing. That is unchanged, and a later assertion will catch a stuck state. The plugin test's final step becomes ShadowMicrophone.hear on the helper's result. That matches its old inline sequence, which ended with takePlayed, so it no longer needs its own ShadowSpeaker import.

To finish, I need to update every caller. That means the three tests in this class, the analytics test, and the plugin test, each getting an explicit start call and a method reference. No new test is needed, since this is test plumbing. The existing round trips must still pass: the plain chirp heard back, noise ignored with a broken message failing, streaming repeats heard once, the analytics row count, and the plugin's Unity message. Passing shows the shared waits behave as the old copies did.